Statistic names are typed as raw strings at each call site, such as "called_kundcenter" and "contact_form_submitted" in the contact screen. A typo would quietly start a new counter. Every call should refer to one shared, checked name per statistic, so the counters stay consistent.

Right now the contact screen calls Statistics.incrementStatistic with the literal keys "called_kundcenter" in clickCallCenter and "contact_form_submitted" in the send path. Other screens do the same with their own literals. Nothing ties these strings to what the Statistics class stores or sends. A misspelling would compile fine and split the data into a separate key. I'm moving the keys into named constants on Statistics and having every caller use them. I prefer this to adding per-event helper methods, because the existing incrementStatistic(context, name, amount) signature stays as it is.

The constant values must match the current strings exactly, or stored counts will stop lining up with existing data. The same pass covers TabbedMenu, News, Names and Djurguiden. A test should check that each constant holds the same text as the literal it replaces.